When a message fails to build, `IMessage.execute()` still tries to hex-dump the null byte array before it bails out. The send log should only show a "Send Command" line for bytes that were actually produced. A null message should only produce the existing error log, with nothing written.

At the moment `execute()` calls `toByteArray()` and passes the result straight to `CommonTools.printByteArrayInHex`. Only after that does it check for null, log "Send Command is NULL!" and return. The comment even says the bytes are logged before the check on purpose, so a null result still gets traced. That means the hex printer gets a null array. Depending on how that helper treats null, this probably either throws or prints a useless line, and the trace ends up looking like a send happened for a message that never went out. I'm moving the hex dump to just after the null guard and updating the comment. I'm not adding null handling inside `printByteArrayInHex`, because the guard already marks where valid data begins.

Nothing changes for non-null arrays. They are printed, written through `iPodWrite`, and only a negative return counts as failure. It's worth checking whether other callers of `printByteArrayInHex` rely on it handling null. A test should build a message whose `toByteArray()` returns null. It should confirm that no hex log appears, nothing is written, and the error trace still fires.